The try-out keyboard screen, and several others like it, call view and coroutine helpers through classes whose names say nothing about what they do. They also live in packages that belong to other libraries. Visibility toggling goes through a class in the Gson internals package. A delayed "show the activate frame" runnable sits in `androidx.core.widget` under the name `b`. Event posting goes through a class in `android.support.v4.media`. Reading these screens means guessing what each call does, and the misplaced classes risk clashing with real library code. The behaviour should stay exactly the same, but the names and locations should make it obvious.

Right now `TryoutKeyboardActivity` does four things through helpers with unclear names. It hides `flPreview` with `com.google.gson.internal.f.I`, shows `tvActivate` with `f.g0`, and starts `TryoutDataLoader` in the lifecycle scope with `f.R(..., null, ..., 3)`. Its `delayedPreviewRunnable` field is an `androidx.core.widget.b` built with kind 6. When `run()` is called with kind 6, it shows `flActivate`. The activity posts that runnable 200 ms after showing the activate button. In `onDestroy` it posts event 23 through `android.support.v4.media.EventHelper`. None of this is broken. The problem is that these names tell a reader nothing, and the classes sit inside package names that third-party libraries own.

I'm going to give each helper a clear name in a package that belongs to the app. The visibility and launch calls will go through `util.AppUtils` as `hide`, `show` and `launch`. The runnable moves to the `runnable` package as `ShowActivateRunnable`, and it keeps the same `(owner, kind)` constructor and the same switch on kind. Event posting moves to `com.bralerix.event.app.EventHelper`, with `post(23, null, EventBus.getDefault())` unchanged. I'm keeping the kind-dispatch shape for the runnable, and the trailing `3` argument to `launch`, on purpose. Turning the runnable into a small dedicated class or lambda, or dropping the odd flag argument, would go beyond renaming. This pass is only about renaming. I'll leave that cleanup for a separate change.

This can't stop at one file. Every caller of `f.I`, `f.g0`, `f.R`, `b`, the old `EventHelper` and the old `h_2` click listener has to switch over together, or the build breaks. The ones I know about are `ResultCallback`, `StateObserver`, `TryToolBarLayout`, `WallpaperSetAsFragment` and `ThemeDetailActivity`. In `ThemeDetailActivity`, `h_2` becomes `listeners.DispatchClickListener` with the same `(this, 10)` arguments. I still need to search the whole project for any other references to the old names. I also need to check that `hide` matches what `f.I` did exactly, whether that was GONE or INVISIBLE, because the layouts depend on it. `show` must likewise set VISIBLE just as `f.g0` did.

For tests, the try-out flow should keep its order. `showActivateButton` hides `flPreview`, shows `tvActivate`, and then `flActivate` appears after the 200 ms delay. After a successful keyboard setup, `ResultCallback` should hide `flActivate` and show `flPreview` again. On the theme detail screen, download percent and progress should only show for values from 0 to 100. Finally, destroying the try-out activity should still post event 23.